In the editor, adding an element to an attachment list with "+" leaves an empty slot, and that empty slot is not handled well. Dropping a node onto it and then undoing should bring back the empty entry, still drawn, instead of failing or losing it. Empty slots should also be drawn, moved and removed like any other entry, without anything trying to read their content.

Today `restoreImmutablePropertiesWithMutableLists` casts every read-only list property to `MutableList<Any?>`, clears the target and calls `addAll` with the snapshot's list. For a `MutableContentAttachmentList` that means walking its elements, so every attachment gets read. An empty slot, the kind `clearElement` leaves and the "+" button produces, cannot sensibly be read, so restoring after undo probably breaks or drops it. Adding back through the list's element API would also rebuild each slot rather than copying it. I'll expose the backing slot list as `list` on the sealed interface (`EngineContentAttachmentList` already has it), and when a property holds an attachment list I'll clear and refill those slots directly. Other lists keep the old path.

The editor's list view needs the same approach. It should show `attachmentList.list`, create a slot holding the owner as its placeholder, wrap a dropped node in a new `EngineContentAttachment`, and read the tag from the slot with `getOrNull`. The test should add an element with "+", drop a file on it, then undo, and check that the list still has one entry and a frame still draws.